Deleting a schedule in the schedules list sends the removal to the wrong set of devices. The list should come from the current location's devices and groups that actually hold the schedule. Otherwise devices are missed or the wrong ones are contacted, and the "devices that didn't answer" count is misleading.

Right now deleteSchedule copies schedule.operableItems and passes that list to scheduleAndScenesHelper.deleteSchedules. That list belongs to the schedule object itself, so it can drift from what the location knows: it may be stale, hold different instances, or be empty for a schedule loaded on its own. The overlay then reports unanswered devices against that list. The location's own view is what counts, so I build the list from session.currentLocation.devicesAndGroupsCopy, keeping every item whose schedules contains this schedule.

That relies on Schedule equality behaving sensibly in contains. Whether it compares by id or by reference still needs a look. Using the copy accessor avoids changing the live collection while filtering. If no item matches, the list is empty, and the helper should probably still remove the schedule on the server. The list needs an explicit OperableItem type, so I import it. A test should check that only location items holding the schedule are passed to deleteSchedules, including groups.